In the custom pack list of the memory game screen, the local variable holding the value from getCustPackData is called sPackName, but it holds the whole colon-separated pack data record, not a name. Rename it so readers are not misled about what it contains.

When a custom pack row is bound, the code calls objAppData.getCustPackData(pos) and stores the result in sPackName. It then splits that string on ':' and indexes the pieces by CustPackDataPos ordinals, such as CardType, whose part is split again on '-'. So the value is a structured data record, not a display name. The name sPackName invites someone to drop it straight into a text view or compare it as a name, which would be wrong. Renaming it to sPackData matches the getter it comes from and the comment that describes the split.

This is purely a rename of one local variable. Its only use that I can see is the split call, so both places change together and behavior stays the same. No test is needed beyond checking that the file still compiles and the pack list still shows the card type icons as before.